The roster has no check that a former student with a one-character name, such as "乐", is listed under 历史学员. Both the name and the short name label should show that character. Short names are an easy edge case to break, so this needs guarding.

The roster tests already show that current students are listed, for example "孙小美" in the first list. Nothing covers the history page or a name too short to trim. The row's `last_name_tv` probably shows the tail of the name. That makes a one-character name the case where a substring or index step could fail or leave the label blank. Because the history list sits behind its own tab, a problem there would go unnoticed.

I only want a test here, using the existing helpers. It sets up one store, one class and one "乐" member marked "history" via `member` (the meaning of the 4, 4 arguments is unclear, probably lesson counts). It opens the roster from the tab and waits for `history_class_tv` to read "历史学员(1)". It then clicks `history_rl` and waits until list 2 holds exactly one bound row with a `name_tv`, because rows bind asynchronously. It asserts that both `name_tv` and `last_name_tv` read "乐". If this fails, the history adapter still needs a look.